The category repository's accessor names are inconsistent and misleading. The movie list reader is called "movie", but elsewhere we speak of VOD. The user channel-group readers and the group search do not read like the rest of the category API. Rename them consistently across every caller so the code stays clear and keeps compiling.

In this fragment, the VOD branch (i2 == 1) builds its list from prefs.getMovieCategories(), starting past MyApp.vodCategoryOffset, and takes hidden ids from getHiddenVodCategories. The live branch sets offset to getCustomGroups().size() plus MyApp.customGroupOffset, then copies live categories from that index on. The logic is right; only the names are the problem. "Movie" clashes with the Vod naming used for the offset and the hidden-id reader. "CustomGroups" does not match how the other callers talk about category groups.

I am renaming on ChannelRepository and updating callers, not adding alias methods. Aliases would leave two names for one thing. The renames are getMovieCategories to getVodCategories, getCustomGroups to getCategoryGroups, getCustomGroupChannels to getGroupCategories, and getGroupChannels to searchInCategories. The underlying keys ("movie_categories", "custom_groups", "custom_group_" + name) stay as they are, so stored user data is still read. Every caller has to move in the same step, or the build breaks: MainActivity, ChannelSearchFragment, SelectionCallback, CatchUpFragment, and probably others. Behaviour should not change. A test should check that the hidden-category dialog still lists the same VOD and live categories, with the same offsets, before and after.